Several methods in the ProfileCallbacks interface use non-null types for values that can legitimately be missing. These are the emergency contact added and verification callbacks, the profile update request and the vehicle list. Callers that pass nullable data, such as optional email IDs, service codes, MAC addresses or account IDs, or a missing or partial vehicle list, cannot report these events. The contract should accept absent values so that every implementer handles them explicitly.

Right now onEmergencyContactAdded, onContactVerificationRequested and onProfileUpdateRequested take non-null BigInteger and String parameters. onVehicleListLoaded takes a non-null ArrayList<String>. The data feeding these probably comes from responses or models where fields are nullable, so callers would need `!!` or fallbacks, and a missing value would crash. onEmergencyContactSaved already takes a nullable EmergencyContactDetails, and onSessionValidated takes a nullable uid. Making these parameters nullable fits that existing pattern. I leave the accountId of onVehicleListLoaded non-null, because the list itself, and each entry in it, are the parts that may be absent.

Widening the types in the interface breaks every override. Each implementing class has to update its signature, and each body has to handle null instead of assuming a value: skip the action, show an error, or use a default. I still need to check every implementer and every call site. A test should call each of these callbacks with null arguments, including a null vehicle list and a list that contains null entries. It should assert that the implementer neither throws nor forwards a null into a place that requires a value.